Several activities carry dead statements. Their constructors build an empty LinkedHashMap that nothing keeps. Their onCreate methods read a binding's INIT_MARKER and DataBindingUtil.sMapper into locals that are never used. This noise makes the code harder to read and pulls in imports nothing needs. The wanted result is activities that behave exactly as now, without the dead lines.

In EditPasswordActivity the constructor runs `new LinkedHashMap<>()` and drops the result before it sets up the Koin scope and the EditPasswordViewModelFactory lazy. onCreate assigns ChangePasswordBinding.INIT_MARKER to `marker` and DataBindingUtil.sMapper to `mapper`, and neither local is read afterwards. The binding itself comes from ViewDataBinding.inflateInternal, so these reads play no part in inflation. AboutLordaVikActivity with ImageButtonBinding and CounselingActivity with SupportFormBinding follow the same pattern. I plan to delete the statements and the imports that only they used: DataBinderMapperImpl, DataBindingUtil and LinkedHashMap. ViewDataBinding and ViewModelLazy stay because they are still in use.

The one thing to weigh is class initialization. Reading a static field can trigger a static initializer, so touching INIT_MARKER or sMapper could have a side effect. I expect inflateInternal and DataBindingUtil to initialize what they need on first use anyway, but the binding classes' static blocks probably still deserve a look. A test should confirm that each screen still inflates its layout, shows its content and wires its view model as before.